LoginActivity contains stray double semicolons: one after the yanzmLinear field declaration and one after the status bar call in onCreate. Linters flag them as empty statements and they make the code look careless. They should be cleaned up without changing how the login screen behaves.

LoginActivity currently declares the yanzmLinear field, bound to login_linear_yanzm, with a trailing ";;". In onCreate, the AppUtils.setAndroidNativeLightStatusBar(this,true) call ends the same way. Java accepts both. In onCreate the extra semicolon is an empty statement. In the class body it is an empty member declaration. Neither does anything at runtime, but static analysis reports them and they are noise for readers. The fix is to drop the second semicolon in both places. I'm not reformatting anything else in the file, because this is part of a broader tidy-up across the app.

Nothing about binding, the order of calls in onCreate (setContentView, the status bar call, init, myspinner) or the layout changes, so behaviour stays the same. There is nothing meaningful to unit test. A clean compile with the warnings gone is the check, and opening the login screen once should still show the light status bar as before.